In FloatingPopup, the field and constructor parameter named `frame` actually hold the rotation angle passed to the draw call. The name misleads readers into thinking it is an animation frame index. Please rename it so the code says what the value means, with no change in behaviour.

FloatingPopup keeps a float it calls `frame`. The constructor takes it as an int and stores it. In the draw call it is passed as the last argument, after the two 1.0F scale values. That position is where a rotation goes, so the name `frame` is misleading. It is easily confused with `elapsed`, which is the real time counter and starts at -delay to hold the popup back. I am renaming both the field and the constructor parameter to `rotation`.

Only names change. The type stays float, the constructor still takes an int, and the value flows to the same argument slot, so rendering is identical. Callers pass the value by position, so none of them need to change. Sibling classes are getting similar rename-only passes. A test only needs to confirm that the constructor signature and draw output are unchanged. A popup with a nonzero rotation and a positive delay should still draw nothing until the delay passes, and should then draw at the same angle.